In the main activity, two local variables are both named `f2`: one holds the analyser fragment created when the app starts in analyser mode, the other holds the camera fragment whose controller is refocused when the window regains focus. The name says nothing about what each holds, which makes both spots harder to read and maintain. Give each a name that says what it is, with no change in behavior.

In the start-up switch over `BaseFragment.ModeId`, the ANALYSER case stores the result of `createAnalyserFragment(null)` in a `KeepScreenFragment` called `f2`. The WALL case right below uses a descriptive name, `wallFragment`, and the menu case uses `menuFragment`. In the window-focus handler, the fragment found in `fragment_container` is cast to `CameraFragment`, also stored as `f2`, and used to call `cameraController.startFocus()` when the controller is not null. The name `f2` probably just comes from its sitting beside the generic `f`. It hides what the variable holds.

I follow the naming already used in the switch: `analyserFragment` in the ANALYSER case and `cameraFragment` in the focus handler. Both variables are local to their block, so nothing outside them has to change, and the new names must not clash with other locals in those scopes. Behavior stays exactly the same: the same fragment is added to the container, and the same null check guards `startFocus()`. No new test is needed. The existing start-up and focus paths should behave as before.